The track record type that this SAX handler fills has had its fields renamed and regrouped. The handler still writes to the old field names, so it no longer builds against that type. Each song element's attributes need to land in the record's current fields so the parsed map stays usable by the rest of the app. Parsing behaviour, the attributes read, and tolerance for partial elements should stay as they are.

Right now `SongXmlHandler` creates a `TrackInfo` for every element that has attributes. It reads the three names first, then `rating`, and then reads the remaining attributes inside a try block. The catch swallows any failure, so the fields after the failing point keep their defaults, but the track is still stored, and a later duplicate key replaces the earlier entry. The code uses `songName`, `albumName`, `artistName`, `skipCount`, `playCount`, `isPodcast`, `identifier`, `bookmark` and the other old fields, and these names no longer exist on `TrackInfo`. I'm changing only the assignment targets to the new fields: `title`, `album`, `artist`, `startTime`, `endTime`, `position`, `lastPlayed`, `songPath`, `paused`, `duration`, `timestamp` and `elapsed`. The attribute names, the getter used for each, their order inside the try, and the empty catch all stay the same. Because the order stays the same, the partial-fill behaviour also stays the same.

Some pairings join attribute and field names that don't obviously match, such as "skipcount" into `startTime` and "isPodcast" into `paused`. These still need a look against whoever reads `TrackInfo`, to confirm that each consumer expects those values. The new playlist writers emit `identifier` and `filename`, so the readers of those should probably be checked as well. A test should parse a fully populated element and assert every field. It should parse an element where a later attribute fails and check that the earlier fields are set, the later ones keep their defaults, and the track is still stored. It should also confirm that an attribute-less root adds nothing and that a duplicate key keeps the later entry.